In HxzMediaPlayer, the streaming and local-file play methods each contain an if block that compares m_nMediaType against the target type and then does nothing. These dead checks clutter the code and suggest missing logic. Remove them without changing playback behavior.

In play, the method checks whether m_nMediaType differs from MEDIA_AUDIO, and the body of that if is empty. The local-file method does the same against MEDIA_LOCAL. Right after each check, the method sets m_nMediaType unconditionally and hands off to StreamMediaPlayer, either through playMedia or playDownloadFile. The conditions have no side effects, since each one only compares a field with a constant. So the blocks do nothing, and a reader could wrongly think some switch-over work happens there, such as stopping the other player.

I am deleting the blocks rather than filling them in. Adding real switch-over logic would change behavior and needs its own reasoning about StreamMediaPlayer state. The log call, the TData setCurrentPlayAudioID call, the type assignment and the delegate calls all stay as they are. No other code has to change. A test only needs to confirm that m_nMediaType ends up as the expected constant and that the same StreamMediaPlayer method is called with the same arguments as before.